The app has more than one class for a latitude/longitude box in microdegrees. The boundary code uses one, while the dealer list and dealer map use another from a different package. Each has its own helper for building a box around a point, under a different name. Callers cannot pass boxes between these areas, and each class can treat edge order and edge inclusion its own way. I want one box type used everywhere. It should accept edges in either order, count points on an edge as inside, and offer one way to build a box around a point.

BoundaryManager works with the E6 box type from the util package. It keeps the box of the scheduled fetch in a transient field, which scheduleFetch sets. getBoundaries takes a box plus a filter. In two places it builds a per-boundary box from factored bottom-left and top-right coordinates, each scaled by 1E6 and cast to int, which truncates toward zero. The dealer screens use a different box class, which has its own helpers, around and aroundPoint. I plan to move all of these callers onto one class in the util package, then drop the old types once nothing refers to them.

The shared class takes left longitude, top latitude, right longitude and bottom latitude. BoundaryManager passes longitude, latitude, longitude, latitude from the bottom-left and top-right corners, so its "top" argument is really the southern edge. That only works because the class takes the min and max of each pair, so I must keep that order-insensitive behaviour and not add any checks on edge order. The int truncation stays exactly as it is, so the stored microdegree values do not move. For BoundaryManager the change is just the type name, in the import, the field, the two parameters and the two constructor calls. I still need to check which methods it calls on these boxes, probably contains or intersects, and confirm the new class has them with matching meaning.

For the dealer screens, the two around-point helpers become a single fromCenter. I need to confirm that the old helpers took latitude first and a radius in meters, as the new one does. Tests should pin down the following: contains returns true on the edges; results are the same when edges are given in reverse order; intersects returns true for boxes that only touch; a box contains itself; and fromCenter gives a symmetric box around its point, with the longitude span wider away from the equator.